When the image cropper returns RESULT_OK but writes nothing into the output file, and its result intent is null, the profile screen's avatar flow misbehaves. It dereferences the missing data, or it goes on to save and upload an avatar that is not a picture at all. What should happen is that a crop that produces no image is simply ignored. No avatar file should be written and nothing should be uploaded. The normal path, where the cropper writes a real image, must keep saving and uploading as it does now.

In the CROP_PICTURE branch of ProfileActivity, the code decodes getTempFile() through a FileInputStream. If that yields no bitmap, it falls back to data.getExtras(). Two problems follow. When the cropper returns a null intent, data.getExtras() throws. When the file is empty and the extras hold nothing useful, bitMap stays null, yet the code still reaches ImageTools.savePhotoToSDCard and the upload. The stream is also never closed, and only FileNotFoundException is caught.

I'll make the fallback depend on data being non-null. After both attempts, I'll break out of the case when bitMap is still null, so nothing is saved or uploaded. I'll close fis after decoding and widen the catch to IOException, since close() can throw. This keeps the current order (the file first at full size, the "data" extra second) rather than restructuring the branch. I'll add a short note to the existing comment saying that no picture means no save or upload.

In AccountTest.avatarFromCropIsUploaded, before the cropper writes anything, I'll deliver RESULT_OK with a null intent and assert that the zmyy/<userid>.jpg file does not exist. Then the existing flow continues: write a JPEG, receive the result, expect the toast, and compare the uploaded bytes. The saved-file variable moves earlier so both checks can use it. Decoding an empty file has to return null the way it does on a device, so I'll run this test under GraphicsMode NATIVE.